The appointments list interactor extends and overrides a base class and lifecycle helpers that have opaque, single-letter names. Its constructor takes a build-params type named `v9.b_2`, it overrides methods named `d`, `b` and `c`, and it calls helpers such as `n_2.V` and `n_2.j`. That makes it hard to read, hard to check against the RIBs and MVICore APIs, and inconsistent with the other interactors being moved to the real library types. The class should be written against the RIBs `Interactor`, `BuildParams`, `RibView` and the AndroidX `Lifecycle`. It should keep its current behaviour: bindings still attach the same way, and back press is still not handled.

Today `AppointmentsListInteractor` extends `u9.d_2<AppointmentsListView>` and overrides three methods. `d(e0_2, ha.a_2)` casts the view to `AppointmentsListView` and hands `AppointmentsListStartStopLambda` to `n_2.V`. `b()` returns false. `c(e0_2)` hands `AppointmentsListCreateDestroyLambda` to `n_2.j`. The verification, required-information and promo-code interactors follow the same pattern, so these names probably stand for RIBs' `Interactor` and its view-created, back-press and attach hooks, plus MVICore's `startStop` and `createDestroy` lifecycle extensions. The opaque names are the whole problem here, because nothing about the logic is wrong.

I map each name onto its library counterpart. The base class becomes `com.badoo.ribs.core.Interactor` and the constructor takes `com.badoo.ribs.core.modality.BuildParams`. I rename `d` to `onViewCreated(Lifecycle, RibView)`, `b` to `handleBackPress` and `c` to `onAttach(Lifecycle)`. The two helper calls become `LifecycleExtensionsKt.startStop` and `LifecycleExtensionsKt.createDestroy`. I call the Kotlin extension through its `LifecycleExtensionsKt` facade, which is the way it is reached from Java. I keep the lambdas, the fields and the `Intrinsics` checks exactly as they are, so behaviour does not move. `handleBackPress` still returns false, so this RIB does not consume back. The cast to `AppointmentsListView` stays, because the hook receives a plain `RibView`. The doc comment on the fields mentions the binding lambdas, and it stays accurate.

The signatures have to match the real library methods exactly, or `@Override` will fail to compile. That serves as a useful check that the mapping is right. The builder that constructs this interactor probably still passes a value typed as `v9.b_2`, so its call site needs a look. The lambda classes may also take the interactor or view under the old types. A test should confirm that `onAttach` binds input and output for the create/destroy span and that `onViewCreated` binds the view for start/stop. It should also confirm that `handleBackPress` returns false.